The free-up-space batch size is computed by a helper that is private to its file, and the 2000-item cap is a bare literal buried inside it. Other UI code, such as the gallery view model, needs to reuse the same byte computation and the same cap. That way, what the user is shown matches what one free-up actually deletes.

Right now FreeUpSpaceBatchSizeBytesLambda is a private class. It filters the candidates to those whose ids are in the confirmed set, sorts them oldest-first by dateAdded, takes 2_000 of them and sums sizeBytes. Because the class is private, nothing outside this file can call it. The 2_000 lives only inside that take call, so any other place that has to agree on the batch limit would have to copy the number and could drift from it.

I'll pull the number out into an internal top-level constant, FREE_UP_BATCH_MAX_ITEMS, with a short doc comment, and use it in the take. I'll also widen the class from private to internal so other code in the module can invoke it. I'm choosing internal over public because nothing outside the module needs it. The KDoc still says "up to 2000"; that stays true, but it could point at the constant instead. Callers that do the actual deletion probably still need a look so they use the same cap.

A test should check three things. First, with more than the cap of confirmed candidates, only the oldest FREE_UP_BATCH_MAX_ITEMS are summed. Second, unconfirmed ids are ignored. Third, an empty confirmed set gives zero.